On the route order screen, tapping next can submit an order before the passenger price has come back, and a network failure shows the same toast twice. The order should only go out once the price is known, and each failure should show one message.

Today `btnext` only checks that passengers were chosen (`result`) before posting to orderadd.do, even though `amount` may still be null while the amount.do request is pending. I'll guard the submit branch on `amount != null`, so a tap before the price arrives simply does nothing. In `onError`, a -3 code shows "网络不给力啊！" inside the if, then shows it again unconditionally. I'll move the second call into an else, so exactly one toast appears for any code. The text stays the same on both branches, as the sibling screens with this pattern are doing too.

The static `rodetailActivity` reference also keeps this screen alive after it closes. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped. A test should cover three things: a tap with a null amount sends no request, a -3 error produces a single toast, and destroying an old instance leaves a newer reference in place.